The wheel widget's change-listener interface and its callback method have meaningless names (b_2 and a), so code reacting to wheel changes, like the date picker's day-wheel rebuild, is hard to read. Give the listener contract descriptive names so implementers understand what they handle.

Today WheelChangeListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). That callback rebuilds the day wheel through DateTimePicker.updateDayWheel using the year, month and day wheels, then passes the resulting text to DateTimePicker.callback.onDateChanged. Nothing about the names b_2 or a says the method fires when a wheel's value moves from oldValue to newValue. I rename the interface to OnWheelChangedListener and the method to onChanged, keeping the same parameter list, so this body and its behaviour stay exactly as they are.

The interface sits in the widget package, so the rename reaches beyond this class. The interface declaration and WheelView's dispatch of the callback have to change with it. Any other implementers of b_2 need the same update, and I still need to find them. Renaming b_2 means the compiler catches any class I miss that still names it. No new test is needed. Turning any wheel should still refresh the day wheel and report the date text through onDateChanged.